Several comments in the code describe past fixes ("Mended: …") instead of what the code does now. In the shortcut info class these notes sit beside icon loading and the string output. They should go, so the comments describe only current behaviour and readers aren't sent after history.

In loadIcon, the code sets bitmapInfo from iconCache.getIcon, takes bitmapInfo.icon, and sets iconFromCache when that bitmap is the identical object returned by defaultIcons.get(user). A comment above the comparison already states this. The "Mended" note before it only says that an older field used to be read, which is history. In the string builder, spanY's value is appended after " spanY=", and the note before it only says the value used to be missing. Neither note tells a reader anything about the current code.

Elsewhere I reword such notes into present-tense descriptions. Here I delete both outright, because the nearby comment and the plain append already explain the code. This is a comment-only edit, so behaviour does not change. Tests that still make sense pin down two things. First, iconFromCache is true only when the loaded icon is the same object as the user's default icon. Second, the string output contains the spanY value.